The user manager GUI test checks search filtering but never checks the record count feature. After a filtered search for a single user, pressing the count button should show a label reading "of 1 (1)". Nothing guards that behaviour today, so a regression would go unnoticed.

UserManagerTest types "*smi*" into the S_USR_CLASS::S_USR_NAME field and runs Search. It then asserts that the users table holds only "jsmith". After that it clears the filter and checks that admin, jsmith and mjones all come back. The count button and its label are never used, so nothing checks that the count reflects the active filter. The natural place for that check is right after the filtered search, while exactly one row is shown.

At that point I click the component found by button(tool, "countButton"). Then I look up the label with find(tool, JLabel.class, "countLabel"), cast it to JLabel, and assert its text is "of 1 (1)". This needs a javax.swing.JLabel import. The check assumes those component names exist in the tool. It also assumes the count updates at once on click, which probably still needs a look if the count runs asynchronously. I place the check before the filter is cleared so the expected count stays fixed at one.